When a user deletes a device video from the storage folder screen and confirms the system delete prompt, nothing follows. The completion callback is empty, so the screen keeps showing stale content. After a confirmed deletion, the storage folder screen should update so it reflects what is actually on the device.

In ActionClickListener's delete-media path, I get the fragment's launcher and context and pass an onDeleted callback of type (Boolean) -> Unit into the content-resolver deletion. Right now that callback's body is empty, so whether the delete succeeds or fails, the storage folder screen is never told. I want onDeleted to be an instance of StorageFolderActionHandler built with the binding and an action id of 0. That way the refresh behaviour lives with the storage package's handler and is not written inline here. It also has to satisfy the same (Boolean) -> Unit shape the deletion code expects. I still need to check what the handler does for the false case. It probably does nothing, or just leaves the list as it is.

Other pieces probably have to line up with this. The storage folder binding's button mapping gets corrected, since actionButton and folderButton were wired to the wrong views. The comparator also gains id 11 so device videos sort newest first when the list reloads. A Robolectric test should scan a video into MediaStore and delete it through this path. It should then check that the storage folder list no longer contains the video and that the remaining items keep newest-first order.